Our profile/home tests leave three user-facing paths unchecked. When a forced app update fails to download, the test only confirms the failure toast, not that the user is asked again instead of being left with no dialog. On the city picker, a failed location fix shows "定位失败"; tapping it must not be taken as a city choice, and nothing checks that. The web page's JavaScript bridge can confirm an order, but no test verifies that this opens the order confirmation screen. These paths need coverage so regressions show up.

The ProfileTest suite already drives these screens. In the forced-update case it clicks the confirm button on the dialog, waits for the "下载失败" toast, and checks that no APK exists and no activity starts. That leaves open whether the dialog `d` is still showing afterwards. A forced update that silently disappears after a failed download would let the user keep using an outdated app, so I want to assert `d.isShowing()` right after the toast.

In the city flow the test opens CityActivity from HomeActivity's `ly_city` and then only inspects the list. The location header, `city_location`, is filled in from a location event. If location fails, the text is probably "定位失败". That text is a status message, not a city, so clicking it must not finish the activity with it as the result. I plan to post a failed `LocationResult(false)` on the default EventBus, click `city_location`, and assert the activity is not finishing. I'm assuming `LocationResult` takes a success flag and that CityActivity listens for it on the default bus. I still need to check that subscription and whether delivery is synchronous under Robolectric. If it isn't, the click could run before the view updates and the test would pass for the wrong reason. Posting before the click, on the main thread, should be fine if the subscriber uses the posting or main thread mode.

For the JavaScript bridge, the test already calls `deliverCity`, `recharge`, `invite` and so on, and checks the next started activity on the webview activity `w`. `confirm` is missing. I'll call `js.confirm("future", ...)` with a one-item JSON cart: productId 101, count 2, checked true. Then I'll assert the next started activity is OrderConfirmActivity. The "future" cart key matches the one the test uses just before. The call goes before `recharge` with its assertion directly after it, because `getNextStartedActivity` consumes the intent it returns.

Only imports change besides the assertions: OrderConfirmActivity, LocationResult and EventBus. No production code changes here. If any new assertion fails, that points to a behaviour gap to fix separately, not to something the test should accept.